This adapter base class, 抽取文件适配代码, still imports the sorter, file handler and thread pool from the old Chinese-named packages under 通用. The project is moving those utilities to English package and class names, and other classes such as MainActivity and FileDetailDialog are being switched at the same time. Once the old names are gone, this class will no longer compile. It needs to point at the renamed sorter, file handler, traversal listener interface and thread pool so the build stays consistent. Its behaviour must not change.

Right now the adapter uses three classes from the old package tree that are being renamed. 文件列表排序 is built as the fileSorter field. 线程池.执行线程 queues the background work in the data-loading methods, including 设置数据当前目录内所有文件. 文件处理 is built inside that method to walk each directory entry through 遍历2 with an anonymous 文件处理.遍历推送2 callback. The utility classes are moving to common.file.sort.FileListSort, common.file.process.FileHandler and common.thread.ThreadPool. The traversal callback is being renamed to FileHandler.TraverseListener, which FileDetailDialog also switches to. That means this file has to follow or it stops compiling.

This is a rename only. I swap the three imports, the field type, the three ThreadPool.执行线程 calls, and the FileHandler construction with its anonymous listener type. The method names 执行线程 and 遍历2 stay as they are. So does the overridden file(File) callback, and the callback still reads fileHandler.目录 to tell files from directories, so those members need to exist unchanged on the renamed classes. I'd rather not add a compatibility alias in the old package. Other files are doing a straight switch, and keeping two names would drag the migration out.

文件信息 still lives under 通用.文件.文件处理.结构 and isn't part of this batch, so its import stays. The remaining overrides inside the TraverseListener body probably need a look to make sure their signatures match the renamed interface. Beyond a clean compile, a useful check is loading a folder containing subdirectories through 设置数据当前目录内所有文件. It should collect the same files as before and sort them the same way.